Two help-flow tests, AlarmAndHelpTest and HelpTriggerTest, each build a GPS fix by hand, feed it to the shadow location manager and idle. The copied setup buries what the tests mean and must be kept in step in two places. Tests should state "the GPS reports this position" once, in readable form.

Right now AlarmAndHelpTest and HelpTriggerTest both set up a GPS fix the same way. Each creates a Location with LocationManager.GPS_PROVIDER, sets latitude 26.1 and longitude 119.3, passes it to shadowOf(location()).simulateLocation and then calls idle(). Both classes extend HelpTestCase, and that class already provides location(). So the natural home for this step is a small helper there that takes the latitude and longitude. I include idle() inside the helper because every caller wants the location SMS to be sent before it makes its assertions. A shared static utility would work too, but it would have to reach location() and idle() from outside the class hierarchy, and that is more awkward.

After the move, both tests call the helper with 26.1 and 119.3. Their location-related imports go away. HelpTriggerTest also loses its shadowOf import. AlarmAndHelpTest keeps shadowOf because it still uses it for the listener count. HelpTestCase needs an import for Location. The assertions do not change, so the tests must still pass exactly as before, with "26.1" and "119.3" formatted into text_location_sms.